When I add a standard to a calibration base in Alloy, modes that share standards with it, such as Residuals, never receive it. Their calibration models stay without that standard, so a calibration scan of S1 in Alloy leaves Residuals with nothing for it. The scan has to be repeated or the standard created by hand in each mode. Adding a standard should also give it, under the same name, to the models of each other shared mode's default configuration that lack it. Acquisitions scanned for it should then reach those copies as well.

Today `createSharedStandards` in the standard controller has an empty body. Creating a standard through the cal-base UI therefore touches only the model it was added to. Separately, `cloneStandard` builds the copy with `new NGXStandard(standard)` and changes only its name. A clone placed in a model of another mode would still carry the source's application type. The acquisition test already checks sharing between two Alloy bases, B1 and B2: scanning the selected S1 also gives the other base's S1 an acquisition. It says nothing about other modes.

I'll fill in `createSharedStandards`. For each type from `Utils.getSharedAppTypes(standard.getType(), false)`, apart from the standard's own type, it loads the mode configuration named after that type. It then clones the standard into every model of that configuration that has no standard of the same name, checked with `TemplateImportUtils.getMatchingStandard`, and passes `shareAcquisitions` through. I'm reusing `cloneStandard` rather than writing a second copy path, so it has to set the clone's type to the target model's type. Without that, a Residuals model would hold a standard typed as Alloy. Limiting this to the default configuration, looked up by `appType.name()`, keeps user-made configurations of other modes alone. Skipping models that already have the name avoids duplicates when a standard is added to a second Alloy base.

Some edge cases. A missing default configuration for a shared type has to be tolerated, hence the null check. The standard's own type is excluded so the loop doesn't clone back into its own mode. Sharing happens at creation time, so any Residuals configuration and model must exist before the bases are built. Whether Residuals really comes back as shared with Alloy is up to `getSharedAppTypes`; the test will settle it.

In the acquire-spectra test I'll create a `ModeConfiguration` named "Residuals" of type Residuals and an `NGXModel` "R1" attached to it, both before the B1/B2 loop. After the bases exist, the test should pin down that R1's first standard is named "S1", meaning the Alloy addition reached it under the same name. The scan wait then extends to require one acquisition on R1's standard as well as on s1 and s2. That shows the shared acquisition crosses modes, not just bases within Alloy.